When the splash screen hits a communication error while the in-app feedback SDK's own screen (its invocation prompt or reporting screen) is in front, our error dialog pops up over it and gets in the user's way. In that case the splash should show no error dialog.

Right now `showCommunicationError` in `SplashActivity` always builds an error dialog through `DialogUtils.createErrorDialog` with the `ic_error` drawable and assigns it to `errorDialog`. It never checks whether something else owns the foreground. If Instabug is showing its prompt or reporting screen when the splash fails to talk to the backend, the dialog lands on top of the SDK's UI. The fix is an early return at the top of `showCommunicationError`. The splash then stays on screen with no dialog. Whether the user gets any later chance to retry probably still needs a look.

I could call Instabug directly from the activity, since it is already imported there. Instead I route the check through the `SdkComponents` locator. That needs two things on `SdkComponents`: a `getInstance()` accessor and a predicate that wraps `InstabugCore.isForegroundBusy()`. This keeps the SDK query in one place that tests can stub. The predicate's name, `isApp`, is unclear, so I'll document its meaning next to it. A test should pin down two cases. When the predicate is true, no dialog is created and `errorDialog` is not assigned. When it is false, the dialog is created exactly as before.